ChatListFragment, like several activities, routes its Hilt default view-model factory and its lifecycle coroutine scope through an unclear helper, qn8, whose calls (g, h) say nothing about what they do. I want these call sites to name their intent directly, so the screen setup reads clearly and stays consistent across features.

Right now ChatListFragment gets its default ViewModelProvider.Factory from qn8.g(this, super.getDefaultViewModelProviderFactory()). It launches its state-machine coroutine, StateMachineCoroutine with index 14, through fq1.l on qn8.h(viewLifecycleOwner). The activities call qn8.c for their factory and qn8.h(this) for their scope. Reading the code, qn8 is probably a grab-bag that mixes the Hilt factory lookups with the lifecycle-scope lookup. That is why each call site is hard to follow. I am replacing the factory call with HiltViewModelFactories.getFragmentFactory. The activities get getActivityFactory, so the fragment-versus-activity split shows in the name. For the scope I use androidx's LifecycleOwnerKt.getLifecycleScope directly, since that accessor already exists.

The fragment keeps passing the view lifecycle owner, not the fragment itself. That way the collector still stops when the view is destroyed. The arguments to fq1.l stay the same. The remaining qn8 imports in the other features also need to go, and I still need to check for any other users before removing the helper. A test should confirm the fragment's view models still resolve through Hilt, and that the collector is cancelled when the view is destroyed.